The domain Koin module no longer matches the use cases the app depends on. It still registers many bindings that callers no longer resolve from it, including a shared system theme applier and two variants of the current-identifiers use case, and it builds the identifiers use case with three arguments. Meanwhile, several domain use cases cannot be injected at all: followed players, highlight playlists, device time offset, data migration, MVPD URLs for games, push-notification user IDs, metadata and topics, and global analytics page tracking. The module should register exactly what the app needs, so that every injection point resolves.

Today `domainModule` opens with a `single` for `SystemThemeApplier`, bound under `MlbDomainPlatform.platformSystemThemeApplierQualifier`. After that come plain `factory` lambdas for a long list of domain classes, among them `CurrentSettings`, `ContentHome`, `Playlist`, the extended highlight galleries, `TeamsList`, the promoted carousels, the token, ad-metadata, DMA and last-access use cases, `RulesTypeUseCase`, `RegionUseCase`, `PrivacyPreferencesUseCase`, `ContentSettings`, `LayoutChange`, `CurrentEnvironments`, `CurrentAppState`, and the login and authentication use cases. It also registers two identifiers use cases: the unqualified `CurrentIdentifiersUseCase` with three `get()` calls and `mlb.atbat.usecase.CurrentIdentifiersUseCase` with two. The local and remote `UserPreferencesRepositoryImpl` bindings are inline lambdas, each pulling its source through the same named qualifier.

The module has drifted away from the domain layer it serves. Use cases that screens and interactors now depend on, such as followed players, archive and regular highlight playlists, device time offset, data migration, the MVPD URL for a game, the notification user-id, metadata and topic sync, and global analytics page tracking, have no binding. Resolving any of them fails at runtime. Many of the existing entries are probably left over from code that now lives elsewhere or is gone. The three-argument identifiers factory also no longer fits a constructor that, as I read it, takes two. That lone `CurrentIdentifiersUseCase` binding should then cover the identifiers lookup, so the second, fully qualified one can go. Before I drop the rest, I still need to check each removed binding's call sites, especially the `SystemThemeApplier` single and the login and authentication use cases. Any of them still injected from this module would break.

I will move the new registrations to `factory(definition = …)` with named definition objects, the same style the UI components module is adopting, rather than adding more inline lambdas. The user-preference repositories move the same way, to `DataKoinModuleKtDataModule1_86` and `DataKoinModuleKtDataModule1_87`. It is unclear to me why those two carry that naming, but they keep the `LOCAL_USER_PREFERENCES` and `REMOTE_USER_PREFERENCES` qualifiers. Inline lambdas would also work, but named definitions keep the module a flat list and let the wiring live next to each use case. I keep the remaining lambdas that still match their constructors, such as `ResourceById`, `TeamContent`, the gaming-profile use cases and `VideoCaptions`, unchanged.

Qualifiers are the delicate part. `VideoCaptions` still asks for both named preference repositories, so the new definitions must register under exactly those two names. Otherwise captions will silently pick the wrong source or fail to resolve. The `GOOGLE_DAI_ID_TYPE` string binding stays qualified, so it does not collide with the other `String` bindings, like `buildVariant` and the paywall context strings elsewhere. Every new factory stays a `factory`, not a `single`, so callers keep getting fresh instances, as the existing entries do.

Other modules change alongside this one. In `baseModule`, the ad interactors now take `getAdRequest` and `AnalyticsRootContext` takes `platformName` and `contextData`. `BottomMenuConfigRepository`, `AndroidDeviceConfigRepository` and `GetSplashScreenAd` also get renamed named arguments. The UI components module switches to definition objects and uses `viewModel` for the calendar. This file's imports need trimming to match what remains, and I will grep for any remaining `get<SystemThemeApplier>` with the platform qualifier.

A Koin graph verification test should pin this down. It needs to load `domainModule` together with the data, base and UI modules and check that every definition resolves. That includes the two qualified preference repositories, `VideoCaptions`, and each newly registered use case. A focused assertion that the local and remote repositories resolve to different sources would catch a swapped qualifier.